The hand-maintained view binding classes for the login, registration, reset-password and change-password screens do their view lookups through a helper in the project's own util package. That helper is project-specific code duplicating what the AndroidX view binding library already offers. The binding classes should rely on the library's standard lookup instead, so they no longer depend on the in-house helper and read like ordinary view binding code. Behaviour must stay exactly the same: the same views are bound, and a missing view is still reported by id.

Right now LoginBinding's bind method walks a labelled missingId block. It sets id to each resource in a fixed order (contactusLink, loadingView, loginButton, passwordField, registerButton, resetButton, usernameField) and calls util.ViewFinder.findChildViewById(rootView, id). It breaks out on the first null, so id is left holding the view that wasn't found. The loading view is then wrapped with LoadingViewBinding.bind. The only thing I want to change is where the lookup comes from. I'm not changing the control flow.

androidx.viewbinding.ViewBindings exposes a static findChildViewById(View, int) with the same call shape. I expect it to be generic in the return type as well, so the typed assignments to Button, EditText and MaterialButton should still compile without casts. That lets me swap the import and the class qualifier and leave everything else alone. That includes the lookup order, which decides which id is reported. Rewriting around plain findViewById is the other option, but it would change more lines and possibly semantics. I haven't confirmed that ViewFinder searches the tree the same way as the library method. Its exact behaviour still needs a look before I call the swap behaviour-neutral.

The same edit applies to ResetPasswordBinding, RegisterBinding and ChangePasswordBinding, plus any other binding that imports util.ViewFinder. Once nothing references the helper, it can probably be deleted, and the viewbinding dependency must be on the classpath. A test should inflate each layout, check that bind succeeds and returns non-null fields, and check that a root missing one view makes bind fail naming the first missing id in the established order.